In CropActivity, the field holding the title-and-back button (R.id.cropTitleAndBackButton, wired to CropBackClickListener) is called cropView. That name suggests a view of the crop, not the Back button, so readers of the activity and its tests can't tell what the field is. The same naming is used for the feather screen's back button, and there are misspelled identifiers in the eraser code. The names should say what the things actually are. Behaviour must not change.

Right now CropActivity keeps three buttons: cropView, cropHatena and cropNext. cropView is looked up from cropTitleAndBackButton and gets a CropBackClickListener, and setButtonsEnabled null-checks it and toggles it with the other two. So it really is the Back button, and cropBack is the honest name. The tests reach into the activity's package-private fields. The enabled() helper, the assertion after tapping Done, the check that buttons are disabled before the first load, and the back-press test all name cropView, so they have to follow the rename or they won't compile. I'm keeping cropHatena alone even though its name is just as unclear. Renaming only the misleading back field keeps this tidy-up small.

In the same pass I'll rename featherView to featherBack in FeatherActivity. That includes the spot where it's passed to FeatherLoadTask, and the local's behaviour stays the same. I'll also fix getCursourPointYOnImage to getCursorPointYOnImage on EraserImageView, along with every caller in EraserActivity and TestSupport. I should grep for any leftover callers before building. The tests themselves shouldn't change their meaning. Buttons are still disabled before load and after Done, still enabled after load, and tapping Back still finishes the activity. Passing tests can't by themselves prove the renames are purely mechanical.